The callback adapter that connects our network calls to ResponseListener is written against unclear single-letter types (ZA, ZO, Zw) and methods named with odd symbols such as ˎ, ˊ and ॱ. Nobody can tell what the methods do, IDE navigation and library docs are useless, and the class no longer lines up with the surrounding networking and Facebook login code, which is moving to the real library APIs. The adapter should be written against the standard HTTP client callback API, keeping the current success, error, failure and retry behaviour exactly as it is.

The adapter implements Zw<T> and takes ZA/ZO arguments. From how they are used, ZA is almost certainly the HTTP call, ZO the response and Zw the callback interface. Reading the method bodies: ˎ(call, response) checks response.ˏ(), which acts as "is successful". On success it hands response.ˊ() (the body) to delegate.onSuccess. Otherwise it parses the error, and when the parse works it stamps the HTTP code from response.ॱ(). ˊ(call, t) is the failure path, and retry runs call.ॱ().ˊ(adapter), which behaves like clone-then-enqueue. These match retrofit2's Call, Response and Callback one to one: onResponse, onFailure, isSuccessful(), body(), code(), clone() and enqueue().

I will type the class against retrofit2 directly and leave the logic untouched. Wrapping the old types in an interface would keep the unreadable names around for no benefit, and the related CacheRequestInterceptor and Facebook helpers are already moving to the real okhttp3 and com.facebook types. The edge cases have to stay as they are. An unparseable error body, or one with a null error, still becomes an empty ErrorModel with no HTTP code. The endpoint is still pulled from the call through AppUtils.extractText, and retry still clones before enqueueing, because a Retrofit Call cannot be executed twice. The DeviceInfoRequest anonymous override, also named ॱ, belongs to another class, so I leave it alone here.

Other code probably also needs to use the retrofit2 types. ErrorUtils.parseError and AppUtils.extractText take these objects and likely have ZO/ZA in their signatures. I also need to check the callers that enqueue with this adapter. A test should cover four paths: a 2xx response reaching onSuccess with the body; a non-2xx response with a parseable error getting its code set; an unparseable error yielding an ErrorModel with no code; and onFailure delivering an error through onError.